The rewards, home, tip, menu and content-feed view holders all inflate their view bindings through a helper with an unclear name, `s_2.d0`, that lives in an `androidx.navigation` package. It reads like a navigation-library internal and tells a reader nothing. Screens should inflate their bindings through a clearly named helper in our own base UI package. Behaviour stays exactly the same.

Today `MyRewardsTabViewHolder` calls `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentMyRewardsTabBinding.class))` and passes the result straight to the `BaseViewHolder` super constructor. `RewardsDetailViewHolder`, `MineTecViewHolder`, `ContentFeedBinder`, `RewardsListViewHolder`, `HomeGroupViewHolder`, `TipBinder` and `MenuScreenViewHolder` use the same pattern. The name hides the intent, and the `androidx.navigation` package wrongly ties view-binding inflation to navigation. Nothing is broken at runtime. The goal is readability and correct ownership. I'll give the helper a proper home as `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`. It keeps the same three parameters, so every call site changes only its callee.

I could keep `s_2` and add a comment, but a descriptive name in our own package is cheaper to understand. `inflateBinding` must behave exactly like `d0`, including how it handles the parent and attach flag. That needs a check when I move the body. Files that import `s_2` should drop the import, and `HomeGroupViewHolder` uses the fully qualified name, so it needs the same update. After that I'll look for leftover callers before deleting `s_2`. A test should inflate at least one of these holders and confirm it gets the right binding type and root view.